When I'm on a trip's detail page and tap the add button to import pictures from my history, the new records don't show up once I confirm and come back. The list only refreshes after I leave the trip and reopen it. The import should show on the trip page right away. I'd also like the tests to check that the "is ended" switch on the trip add/edit screen is hidden when a trip is first created and shown when an existing trip is edited, so that behaviour doesn't quietly regress.

Right now the add button in XCDetailList's footer launches XCHistoryPicListview with plain startActivity. Its bundle carries c_id, c_title and c_mode set to 1. The picker writes the chosen pictures as records for the trip and then finishes, but the detail screen is never told. Its onActivityResult only responds to RESULT_OK by reading the trip's new title and open flag back from the "Text" SharedPreferences, which is the edit-trip path. Nothing calls refreshlistview after an import, so the ListView keeps showing its old rows.

The fix is to launch the picker with startActivityForResult under its own request code, 2. Then in onActivityResult, a RESULT_OK for code 2 calls refreshlistview, and every other RESULT_OK keeps the current preference-reading branch. I could refresh in onResume without checking the result, but that would also re-query after the edit screen and after any other return. The request code keeps the two meanings apart and lets a cancel do nothing. I still need to check that XCHistoryPicListview calls setResult(RESULT_OK) when the confirm button is tapped. I also need to check that it then finishes without starting another activity. If it currently opens something else, that needs to change too.

For edge cases: a cancelled picker returns something other than RESULT_OK and falls through both branches, which is fine. The edit path's request code must not be 2. It probably isn't, but I should look at how the edit screen is launched. It also matters that the request-code branch is tested before the plain RESULT_OK branch. That way an edit result never lands in the import branch, and an import result never overwrites the title from stale preferences.

The new test logs in, installs a DCIM folder of pictures and inserts a trip for user 1001. It opens the detail screen, taps lay_foot_detaillist_add and builds the picker from the started intent. It then ticks the first grid cell's checkbox and taps img_xchistorypiclist_ok. It asserts the picker starts nothing else and reports RESULT_OK. Finally it feeds that result back to the detail screen and expects one row in listuseryj_listview.

While I'm in TripRecordTest, I'll also pin down the slipButton_isend switch. It should not be shown on the add screen opened with c_xc_m_mode 1, and it should be shown on the edit screen opened with mode 2. I'll use isShown rather than checking the view's own visibility, so that a hidden parent also counts as hidden.